The acquired activity point balloon crashes when the balloon is wider than the range it is allowed to slide in. This happens on narrow tracks or with long text. The balloon should still render, pinned to the left edge, and the screen should stay up.

Right now the balloon's offset comes from calculatedArrowOffset clamped with coerceIn(0f, maxBalloonOffset). maxBalloonOffset is trackWidth plus barPadding, balloonPadding and half the arrowWidth, minus state.width. When the balloon's width goes past that sum, the maximum turns negative. coerceIn then throws, because its upper bound is below its lower bound. The existing comment even says the balloon "must not be wider", but nothing enforces that, so this is a real crash path. The fix is to clamp the upper bound itself to at least zero. An oversized balloon then gets offset 0 and keeps its left edge at the start. Reordering the bounds, or using min/max by hand, would hide the intent, and failing would help nobody.

The completed case centers the balloon and ignores progress, but this clamp is computed before that branch, so it matters for both. A test should cover a state whose width is larger than the track allowance and check that composition does not throw and the offset is 0. It should also check that a normal width still clamps into the range [0, maxBalloonOffset].